When a video upload from the camera screen fails, the progress dialog stays open and the user gets no feedback. Headers or body that arrive as null can also break the failure callback. Separately, after an upload succeeds, the local video file is deleted even when it is not an encoded copy, so the user's own file can be lost.

In the upload callback, the success path posts a delayed block. That block dismisses mVideoProgressDialog and deletes the file whenever it exists. The comment just before it says deletion is meant to happen only at that point. Right now, though, the delete also removes a file that was never encoded, which is probably the user's original recording rather than a temporary copy. Making the delete conditional on isEncoded keeps the delete for temporary encoded copies and spares originals. I should still check where isEncoded is set, to confirm it really marks a temporary copy.

onFailure only calls super today. The dialog never closes, and nothing is shown to the user. Its parameters are also declared non-null, so a null headers or responseBody array from the HTTP library would probably fail before the body runs. I'm making those two parameters nullable, then dismissing the dialog and showing upload_fail_msg with showToastAtCenter. I'm not deleting the file on failure, so the user can retry. Tests should cover these cases:
- a failure with null headers and body still closes the dialog and shows the toast
- success with an unencoded file leaves it on disk
- success with an encoded file removes it